ListBuilder draws two song lists, and each list's header should be the app's shared header lambda. Today both headers are read through a lowercase `composableLambdas` reference that probably does not resolve. Both lists should compile and show their proper headers again.

In both branches of its `kind` switch, ListBuilder emits three things through `scope`. First it emits a header lambda. Then it emits a `SearchResultLabel` wrapped in `u0.a_2`. Then it emits `list.size()` song rows in a single call, keyed through a `PlaylistMenuLambda`. Kind 0 reads its header from `composableLambdas.lambdaZ`, and the default branch reads `composableLambdas.lambdaE1`. That lowercase name does not look like anything the class declares, so I expect it to fail to resolve. The shared holder, `ComposableLambdas`, is abstract and exposes `lambdaZ` and `lambdaE1` as static finals. They alias `screenLambda3` (the favourites header) and `playerDialogLambda28`.

I'll reach them statically through the class name. `ComposableLambdas` exists to give screens stable names, so I won't point ListBuilder at the underlying ImportAppearance fields. The holder is abstract, so creating an instance of it is not an option. Everything else in the branches stays as it is. A test should check that kind 0 renders the `lambdaZ` header and the other branch renders `lambdaE1`. It should also check that the label and item count still follow `list.size()`, including for an empty list.